In the return-logistics screen, the local variable that holds the return carrier name is called cas_platform_name, even though it is read from cas_return_expname. This misleads anyone reading or changing the tracking request. The variable should be named after the field it holds, with no change in behaviour.

When the order detail response arrives, the handler reads cas_return_expname, cas_return_expno, cas_return_title and co_order_status out of "data". Every local except order_status is named after its JSON key, apart from the carrier name, which is stored in cas_platform_name. That value is then passed to searchOrderExp along with the expno. The mismatched name suggests a platform field is involved, when the value is really the return carrier. I'll rename the local to cas_return_expname and update its one use in the searchOrderExp call. Renaming matches the convention the neighbouring lines already follow, so I prefer it to adding a comment.

This is a pure rename. The keys read, the order of the reads and the JSONException behaviour all stay as they are. The title:expno text and the status 5/6 visibility check are also untouched. The sibling activities are getting the same naming cleanup, and there is no new logic to test. A quick manual check is enough: the tracking lookup should still receive the carrier name and number from the response.